The safe-area insets updater reads its padding from the camera view's content padding. Its inputs should come from the finder configuration instead, the same object the rest of the finder update already uses. This keeps the safe-area insets handed to the finder math coming from a single consistent source, rather than from the camera view's layout padding.

Right now SafeAreaInsetsUpdater takes a CameraView as its sheetState parameter. It reads contentPadding from it, converts each side to pixels through the density (truncating with toInt), and builds Insets. The left side goes through the local `safe`, but the other three sides read sheetState.contentPadding again. The code sets these insets before the recalculation so that the recalculation uses them. The problem is the source. The neighbouring updateFinder code already reads finderPadding and preferredMaxHeight from a FinderConfiguration, so the safe-area values should come from that configuration too, not from the view's padding.

I'll change the constructor parameter to FinderConfiguration and read safeAreaInsets in every place contentPadding is read now. The property name stays sheetState to keep the change small. Left and right still resolve through layoutDirection, so RTL behaviour and the truncation do not change. Every call site that builds this updater has to pass the configuration now, and I still need to check those. A test should confirm that the insets given to finderMath match the configuration's safeAreaInsets in both LTR and RTL.